The config lookup helpers are called through ConfigMenuHelper across the app, in this file presenter, the WPS launcher, push handling, voice commands and others. That name suggests menu work, not config lookup. The lookups should be reached under a name that says they serve as the app's config store, with behaviour unchanged.

Today FileManagerPresenter imports app.util2.ConfigMenuHelper and calls findAnyConfig with each file's sys_id. When that returns null, the file counts as belonging to a logged-out app: its size goes into fileSize, its sys_id goes onto the comma-separated list, and the bean goes into appLogout. The other callers use findAnyConfig, findTopConfig and extractSubItems from the same class for lookups. They never do menu work. I'm renaming the class to ConfigRepository in app.util2 rather than adding a wrapper that forwards calls. A wrapper would leave two names for the same lookups.

Here, only the import and the one call change. The null check and the summing stay the same, so which files count as logged out should not change. Every other caller must switch too, or the build breaks, and I still need to search for stray references such as reflection or string use. A test should feed files whose sys_ids match and don't match the config, then check the same totals and list as before.